The WeChat login test that taps "查看隐私政策" while login is unavailable can fail or pass by accident. It waits for any toast and then expects the latest one to be the privacy-policy message. The test should reliably confirm that the message "隐私政策暂不可用，请稍后重试" was shown.

Right now the test waits up to 10_000 ms until ShadowToast.getTextOfLatestToast() is non-null, then uses assertEquals to check that the latest toast is "隐私政策暂不可用，请稍后重试". If some other toast shows up first, the wait ends early and the check fails. If another toast appears after the privacy one, the latest text is wrong even though the right message did show. So the test depends on timing and on which toast happens to be newest, not on whether the expected message appeared at all.

I'll fold the check into the wait condition using ShadowToast.showedToast with the exact message. The test then passes as soon as that text has been shown at any point, and a timeout still fails it when the message never appears. This makes the assertEquals import unused, so I'll remove it. The other steps stay as they are: waiting for the "not yet available" banner, checking that the login button is disabled, and the scroll-and-click on the privacy link.